The self-care screen tests cannot show the SIM lock screen. The test's Koin setup has no SimLockViewModel, so that screen fails when it asks for its view model. The stub tracker also answers only trackScreen and not the event tracking the view model probably uses. SIM lock needs test coverage like the PUK and e-mail screens have, including whether it shows the blocked or the unblocked content.

The `show` helper starts Koin with a module that registers ScreenTrackingViewModel, AppStateViewModel, PukViewModel and ChangeEmailViewModel. The tracker is a proxy built by `answering`, and it handles only "trackScreen". SelfCareSimLockScreen calls `koinViewModel<SimLockViewModel>()`, so rendering it under this setup fails on the missing definition. I register SimLockViewModel with the same fake repository and the same tracker. The view model probably reports events when it locks or unlocks. To be safe I also have the proxy answer "trackEvent" with null. I still need to check whether unanswered methods throw or just return a default. I reuse the existing proxy instead of adding a dedicated fake tracker, which keeps the test consistent with the other screens.

The screen now picks its content from `customerState.hasBarredLine`, read once at first composition. So the tests must set the store's customer state before `show` runs. Both texts, the blocked and the unblocked one, may appear more than once on screen. The header, info box and button come from string resources. So I import onAllNodesWithText to assert on counts instead of a single node. The tests should pin down which branch renders for a barred and an unbarred line. They should also check that confirming the dialog calls the repository to lock the SIM, and that the blocked branch unlocks it without a dialog.